CashbackController does not fit the current runner, user event and CashbackState APIs, so it probably does not build. It should work with them as they are and keep its behaviour: the cashback cache is cleared only when the master profile changes, and the rebuilt state carries only the cached status.

Today the init block adds its subscription to runner.aliveDisposable, keys distinctUntilChanged on user.masterProfileId, and the non-loading branch builds CashbackState(mCashbackStatus). Those members and that constructor probably do not match what the runner, UserUpdatedEvent and CashbackState actually offer, which still needs a look. The runner appears to expose mAliveDisposable. The user appears to carry only master_uid and id. CashbackState appears to have a no-argument constructor and a settable cashbackStatus. I don't want to add a masterProfileId property or a one-argument constructor to those shared types just for this controller, so I adapt the call sites and leave the types alone.

The master profile id needs care. I use master_uid when it is greater than zero, and otherwise the user's own id, because a user who is their own master has no positive master_uid. A comment explains this. A test should check four things. Repeated events for the same master keep mCashbackStateLoaded. A change of master clears it. A user with master_uid of 0 is keyed by id. The cached branch returns a state whose cashbackStatus equals mCashbackStatus.